The contact-us submit listener calls activity and AppContext helpers whose names say nothing about what they do, such as `ContactUsActivity.access$400` and `access$200`. That makes the validation and send flow hard to follow. The helpers elsewhere are being given descriptive names, and the device identifier accessor is being renamed project-wide, so this listener has to call them under the new names. Submit behaviour must not change: the same validation messages, the same request fields, and the same background send.

Today the listener checks that the trimmed body has at least 2 characters. If it does not, it shows either `Aks_body_required` or `Contactus_body_required`, depending on `isAkaskhooone`. If a category spinner exists and sits at position 0, it shows `contactus_cat_req` and requests focus on the spinner. Otherwise it builds a HashMap that includes a `DeviceId` entry from `AppContext.getDeviceId()`, and hands a `ContactUsSendTask` to the activity to run. The message and thread helpers are reached through `access$400` and `access$200`. Those names are unclear, and a reader has to open the activity to learn that one shows a message and the other starts a background thread.

I'm pointing these calls at the activity's descriptively named helpers, `showMessage` and `startBackgroundThread`. I'm also switching the device id lookup to `AppContext.getImei()`, because the accessor is being renamed to say what value it returns. I'm keeping the call shapes as they are, static helpers that take the activity, rather than reworking them into instance methods. That keeps this a pure rename with no change in behaviour or visibility. The request key stays `DeviceId`, so the server sees the same field.

Other callers of the old accessor probably move in step, for example `ProfileSubmitTask` and `NewsDetailPagerActivity`. I still need to check that nothing else references `getDeviceId` or the old activity helper names before they go away. A test should pin down three things. A body with fewer than 2 trimmed characters shows the mode-specific message and sends nothing. Spinner position 0 shows the category message and focuses the spinner. A valid submit produces a map whose `DeviceId` equals the device identifier and starts the send task.